GetFilterOptionsRequest still parses its response as FilterOptionsResponse, but the filter screens now use FilterOptionsPage, the paged filter-options message. Responses should parse into FilterOptionsPage so callers get the type they expect. The class header comment should name that type too, so it matches what the request returns.

Right now getResponseParser reads FilterOptionsResponse.DEFAULT_INSTANCE into a local only to force the class to initialize. It then throws that local away and builds a GeneratedMessageLite$DefaultInstanceBasedParser from GeneratedMessageLite.getDefaultInstance(FilterOptionsResponse.class). The response type is wrong for what the rest of the filter code now consumes. FilterFragment, for example, now imports FilterOptionsPage and PagedResult. The related code is also moving away from reaching into proto internals. FilterViewModel now uses the builder and accessor methods instead of copyOnWrite and raw fields.

I'll switch the parser to FilterOptionsPage and import that class. Instead of touching a DEFAULT_INSTANCE field, I'll get the default instance once through GeneratedMessageLite.getDefaultInstance(FilterOptionsPage.class) and pass that same object to the parser. That call already initializes the class, so the separate field access has no purpose. The "touches the default instance" comment still holds for the local I keep. I'll update the header comment as well. equals, hashCode, toString and request type 8 stay untouched. Any callers that cast the parsed result to FilterOptionsResponse probably need a look. A test should check that bytes of a serialized FilterOptionsPage parse back into an equal FilterOptionsPage through this parser.